The timeline view provider in the demo's editor still calls small extension helpers to resolve a theme style from an attribute, to produce a readable description of an effect for logging, and to fetch a visual effect's drawable. The rest of the UI code now goes through shared helpers for this, and the timeline provider should do the same. It should build every timeline item with the same themed styles, pick the same background colours for visual effects, and log the same effect descriptions as today, so that the editor timeline keeps building and looking the same.

Today `TimelineViewProvider` builds each timeline item inside a `ContextThemeWrapper`. The wrapper's style comes from `context.resolveStyle(...)`, using `R.attr.timelineTextViewStyle`, `R.attr.timelineSoundEffectStyle` or `R.attr.timelineAddSoundButton`. It logs effects through `effect.describe()` in both `createView` and `updateView`. For visual timed effects it reads `effect.obtainDrawable()`, casts it to `VisualEffectDrawable` and uses its `type` in two places: to choose the label and icon, and to choose the background colour.

The trouble is that these are file-local conveniences and nothing else in the UI layer uses them. `TimerViewProvider` already resolves its style with `UiHelpersKt.resolveAttributeResourceId(context, ...)` and is moving to the plain AppCompat `ContextThemeWrapper`. The board view also calls `UiHelpersKt` and `AnimationsKt` directly. Keeping a second way to resolve a style attribute, or a second way to describe an effect, means two code paths that can drift apart. If those extensions are being retired, which is probably the case, this file stops compiling.

I will call `UiHelpersKt.resolveAttributeResourceId(context, attr)` wherever `resolveStyle` appears, with the same attribute at each site. I will swap both `describe()` log calls for `EffectUtils.describe(...)` from `app.editor4`. I will read the drawable through the `drawable` property. One alternative is to keep `resolveStyle` and `describe` as thin wrappers over the shared helpers. That would leave an extra layer in this file only, so I prefer to call the shared helpers directly, as the neighbouring providers do. The `ContextThemeWrapper` here already comes from `androidx.appcompat.view`, so that import does not need to change.

Things to check before I rely on the swap. Does `resolveAttributeResourceId` behave like `resolveStyle` when the theme does not define the attribute? If one returns 0 and the other throws, or falls back differently, the themed context changes without any sign. Does the `drawable` property return the same object `obtainDrawable()` did? If `obtainDrawable()` built a fresh drawable on each call, reading a property twice might act differently. Both sites only read `type`, though, so it probably does not matter. Does `EffectUtils.describe` produce the same text? That only affects log output. The cast to `VisualEffectDrawable` still throws for any other drawable, and a `type` outside the handled cases still gives an empty text view. The comment in that block says as much, and I am not changing it.

Any other caller of `resolveStyle`, `describe` or `obtainDrawable` in the project needs a look in the same pass. If the extensions are dropped, those callers will break too. The two new imports, `animation2.UiHelpersKt` and `app.editor4.EffectUtils`, go next to the existing ones. The old extension imports should go if nothing else in the file needs them.

A test should call `createView` for each effect kind: text, sticker-like title effects, music with its sound wave, the add-audio button, and visual timed effects of type 0 and 1. For each, it should check that the view's theme carries the style resolved from the matching attribute. It should also check the colour chosen for visual effects: type 0 gives `bg_timeline_color_effect` and type 1 gives `timeline_effect_visual_v2`. Finally, `updateView` should still run across effect changes, with logging that does not throw on any effect type.